The benefits screen in benefitsActivity builds its page list as a raw, untyped List and casts the pager lookup with extra parentheses. This causes unchecked-type compiler warnings and makes the code harder to read. The page list should be typed as fragments, with the same pages in the same order.

In onCreate, benefitsActivity creates `fragments` as a raw `List` backed by a raw `ArrayList`. It adds a title page, then the verse pages, then the closing verse, each made with PageFragment.newInstance, and hands the list to FragmentListAdapter. Because the list is raw, every `add` is an unchecked call, and the compiler cannot confirm that only fragments go in. I am declaring it as `List<Fragment>` over `ArrayList<Fragment>`, with the support-library Fragment imported to match FragmentActivity and getSupportFragmentManager. That also means PageFragment.newInstance probably needs to return a support Fragment subtype. I still need to check that, along with the type FragmentListAdapter's constructor expects, because a mismatch would now fail to compile instead of only warning.

The pager lookup `pager = ((ViewPager)findViewById(R.id.pager));` works as it is. The outer parentheses do nothing, so I am reducing it to a plain cast. Nothing changes at runtime. The adapter, the page margin of 10 pixels and the page order all stay the same. The check is simply that the project builds without the unchecked warnings here and that the pager still shows the title page first and the closing verse last.